The review editor sheet is built on the app's own bottom-sheet base class and does not behave like a standard Material bottom sheet. It should act as a regular Material bottom sheet dialog, so its behaviour matches the library and stays consistent with other sheets. Its existing review-editing behaviour must not change.

ReviewSheet currently extends BottomSheetBase from app.base. That base class probably wraps BottomSheetDialogFragment and adds shared setup, and the review editor may depend on some of it. The aim is to have ReviewSheet extend BottomSheetDialogFragment directly instead of keeping the extra layer. I could instead fix the base class, but that would affect every other sheet built on it. Changing only this class limits the effect to the review editor.

The switch means swapping the import and the superclass. Anything ReviewSheet uses from BottomSheetBase, such as helpers, overridden lifecycle methods, theme setup or the way the fragment is shown, still needs a look, and those calls must be rewritten against the plain Material API. Callers that treat the sheet as a BottomSheetBase also need checking. A test should confirm that the sheet opens, expands and dismisses as expected. It should also confirm that editing, the spoiler action mode and saving the review_draft per releaseId still work.